The Mine screen fragment no longer matches the helper classes it depends on. Its calls for setting the status bar colour, checking whether the Juliang feature is on, and wiring up the fun-VIP banner (background click, charge click, marquee items, notify image) use names those classes probably no longer offer, so the screen likely fails to build. The fragment should be brought back in line with the current screen utility, the Juliang manager and the banner view, keeping the same behaviour: the status bar gets the theme colour, Juliang starts only when enabled, and banner clicks and data still work.

The fragment calls ScreenUtils.setStatusBarColor when it becomes visible, gates JuliangManager.init and start on JuliangManager.isEnabled(), and talks to MineFunBanner through setOnFunClickListener, setChargeListener, setBannerData and setBannerStyle. Only this fragment is being edited, so the helper classes already expose their current names and the fragment has fallen behind. The fix is to point each call at the matching member: setStatusBarColorActivity for the status bar, the juliangEnabled field for the Juliang check, setBackgroundClickListener for the VIP click with its pingback, setChargeClickListener for the charge action with its logged-in-fun-VIP flag, and setMarqueeItems and setNotifyImageUri for the banner data and style.

I am not adding back the old names as aliases inside the helpers. That would keep two names per operation and hide drift, and matching the fragment to the helpers keeps the edit to this one file. Each replacement still needs a check against its helper. setStatusBarColorActivity has to take the same activity and colour that getThemeValue(1) gives. juliangEnabled has to be reachable from here and hold the same state isEnabled() reported, or Juliang could start when it should not. setNotifyImageUri has to accept whatever type style is, since the names do not obviously line up. setChargeClickListener has to keep the rule that the listener is replaced on every call, as the comment states.

The mapping is one to one, and the arguments and surrounding logic stay as they are: the pingback codes, the charge code and the null check on mMineFunBanner. A test should check that the VIP background tap sends the "400101"/"myvip" click pingback and that the charge tap still opens fun charging. It should also check that banner data reaches the view, and that Juliang starts only when the flag is set.